The notification code names its two dependencies backwards. In the chat and conversation notifiers, the field holding a `NotificationHandler` is called `notificationHelper`, while the actual `NotificationHelper` is called `androidNotifications`. The handler classes use `androidNotifications` for the helper as well. The builder parameter is named `channelDescription`, yet callers pass a channel ID into it. A reader can't tell which object does what, and the wrong parameter name invites someone to pass a real description. Every field and parameter should be named after what it actually holds. Behaviour must not change.

Right now `ConversationNotifier` and `ChatNotifier` take a `NotificationHandler` and store it as `notificationHelper`. They take a `NotificationHelper` and store it as `androidNotifications`. So every `notificationHelper.showNotification(...)` or `createAgentPerson(...)` call is really going through the handler. Every `androidNotifications.findActiveNotification(id)` call is going through the helper. The handler side has the same confusion: `AbstractNotificationHandler` exposes its helper as a protected `androidNotifications` property. The subclasses `MessagingNotificationHandler` and `SilentNotificationHandler` use that name in their constructors, and `MessagingNotificationHandler` also uses it in calls such as `show`, `getMutableFlags` and `getImmutableUpdateFlags`. On top of that, `NotificationHandler.createBuilder` names its second parameter `channelDescription`. Its callers pass `getNotificationChannelId()` and `getChatNotificationChannelId()`, and the abstract implementation already calls it `channelId` and hands it straight to `Builder(context, channelId)`.

I will rename each one to match its type. The `NotificationHandler` field becomes `notificationHandler`, and the `NotificationHelper` field or parameter becomes `notificationHelper` everywhere. I will also rename the interface parameter to `channelId`. I prefer this over adding a comment or introducing aliases, because the types are already correct and only the names mislead. A straight rename keeps every call target identical.

The main trap is the order of work. `notificationHelper` currently refers to the handler, and afterwards it will refer to the helper. I have to change each call site deliberately rather than search-and-replace in the wrong order. If I don't, a handler call like `updateActiveNotification` could end up pointed at the helper. The compiler should catch most slips because the two types have different methods, but I still want to check each line. The `createBuilder` callers pass arguments by name, so they must switch to `channelId =` together with the interface. Anything else that calls `createBuilder` by name, or that constructs these notifiers or handlers with named arguments, probably needs the same update, so I'll search the project for `channelDescription` and `androidNotifications`. Since the constructor parameter order stays the same, positional construction such as dependency-injection wiring should keep working, though it still deserves a look.

Nothing about runtime behaviour should change, so existing tests matter most here. Tests that mock `NotificationHandler` and `NotificationHelper` separately should keep confirming a few things. `findActiveNotification` must go to the helper. `showNotification`, `updateActiveNotification` and `cancelNotification` must go to the handler. The channel ID must reach the builder unchanged. Any test that uses `channelDescription` as a named argument will need the new name.